The backlight fade code across the display manager implementations names its per-step increments inconsistently, with forms like TwodIncrement, ThreedIncrement and twodIncrement. These should follow one naming style that matches the ratio2d/ratio3d parameters, so the fade loops are easier to read and compare.

In this class the fade method reads the starting 2D and 3D ratios from the MODE_2D entry. It divides the distance to each target by the step count, which is duration times 100. It then loops, sleeping 10 ms each step and adding the increment, and sets the exact target at the end. The increments are called TwodIncrement and ThreedIncrement. That breaks Java's lowerCamelCase convention for locals, and it doesn't match ratio2d and ratio3d. The V7 implementation uses twodIncrement instead, so the same concept is spelled two ways across the codebase.

I'll rename the increments to ratio2dIncrement and ratio3dIncrement, and make the same rename in V4, V5, V6, V7 and V8 and in LeiaManagerUtility, so every fade reads the same way. These are locals, so no callers are affected and behaviour does not change. The stepping math, the sleeps, the debug prints and the final setBacklightTransition call all stay as they are. No new test is needed. It is enough that the code compiles and any existing fade tests still pass.